The headless generation test for the RZ/A2M project checks the generated CPG clock settings but not the GPIO pin settings from the pin section of rza2m.scfg. A regression in the pin configuration output would go unnoticed, so the test should also cover the generated GPIO configuration.

The test for the rza2m.scfg project runs headless generation and then reads the generated CPG config header. It asserts defines such as CPG_SC_CFG_ICLK_FREQ and CPG_SC_CFG_RTC_X1_USED. Nothing checks the output of the pin section. The scfg sets P0_0 on ball A1 as an output with level high, so the generated GPIO header should reflect that. I plan to read generate/drivers/r_gpio/inc/r_gpio_drv_sc_cfg.h from the same output directory. Then I assert the exact lines for GPIO_SC_CFG_P0_0_DIRECTION with GPIO_SC_DIR_O and GPIO_SC_CFG_P0_0_OUTPUT with GPIO_SC_LEVEL_High.

I should confirm the exact column padding in the template output, because the checks use string contains. As with the CPG checks, I pass the whole file as the assertion message so a failure shows what was actually generated. I am adding the checks to the existing test rather than writing a new one, which avoids running generation a second time. No production code needs to change.